The drag-to-reorder and swipe-to-dismiss callbacks for the playlist are named after gestures, which is confusing: the per-step drag event is called "moved", the finished move is called "dropped", and the dismissal is called "swiped". The names should say what each event means, so the playlist and any other list implementing the touch listener read clearly.

PlaylistFragment implements ItemTouchHelperCallback.Listener. Its onItemMoved reorders only the adapter on each drag step. Its onItemDropped gives the view model the whole move once. Its onItemSwiped logs "playlist_del" and calls viewModel.removePlayItem. The callback now lives in a touch package. Its Listener declares onItemMoving for each step, onItemMoved for the completed move and onItemDismissed for a swipe. It tracks dragFrom and dragTo and, in clearView, reports onItemMoved only when a drag happened and dragFrom differs from dragTo. So dropping an item back where it started never reaches the view model.

I rename the three overrides and keep their bodies. I also fix the KDoc, which points at onItemDropped. The trap is that onItemMoved keeps its signature but changes meaning. If the per-step override is not renamed in the same step, it does not compile, because onItemMoving is left unimplemented. The fragment's import probably needs to point at the new package, and any other implementers still need a look. A test should pin down three things: a multi-step drag fires onItemMoving at every step and onItemMoved once with the first from and the last to; a drag back to the start fires no onItemMoved; a swipe fires onItemDismissed with the item's position.